Group detection on the board sometimes splits one connected group into two. When masks are merged, an entry that was checked before the merge and did not touch the smaller mask is never checked again against the grown mask. All masks that share cells, directly or through a chain, should end up as one group, so scoring and removal see the whole group.

The loop takes the mask at i and scans j from i + 1. When the masks at i and j share a cell, it ORs them into slot i, shifts the later entries down over j and reduces count. It leaves j where it is, and the comment says so. The flaw is that the mask at i has just grown. Entries between i + 1 and the old j were tested only against the smaller mask, and any of them that touches only the newly added cells stays separate. A chain such as A–C, C–B, with B stored before C, ends up as two groups.

The smallest fix is to reset j to i + 1 after each merge, so the grown mask is checked against every remaining entry. This costs a few more passes but keeps the in-place shifting of the buffer. A union-find would also work, but it is heavier than these small lists need. The edge case is a chain that closes only through an entry that was skipped earlier. A test should build masks in that order and check that exactly one group comes out.